Two tests in the old-message test class each repeat the same setup: waiting for the two tabs, opening the second one and waiting for three message rows. The duplication slows the suite and makes it harder to maintain. The same behaviour should be covered with that setup done once.

The first test opens the order-message tab and checks the three rows, including the newest order's id and state and the translation type on the third row. The next test then redoes all of that setup: it finds the `tab_item` grid, waits for two children, clicks tab 1, idles and waits for three rows in `message_list`. Only after that does it insert a fresh `userMessages` record and check that it heads the list when the tab is shown again. The two flows start from exactly the same state, so I fold the second check into the end of the first test, with a short comment marking where it starts, and drop the repeated setup.

A shared helper, like the top-up helper I am adding to the pay-success tests, would also work. Here, though, the second scenario picks up exactly where the first one leaves off, so continuing in the same method is simpler. What I need to watch is that the new-message part now relies on the `tabs` and `list` variables from the first test, so their names and types must match. The inserted record's try block should keep cleaning up the store. If an earlier assertion fails now, the new-message check will not run, and I accept that trade-off. The combined test should still pin down both the original three-row order and the new message taking the top row after the tab is shown again.